The view binding for the button view holder in SingleChoiceAdapter relies on helpers with unclear names and registers its click listener through a monitoring agent's runtime class. It should use the standard Butter Knife binding helpers and attach the listener directly, matching the other bindings, so it stays readable and agent-independent.

Right now the binding does one lookup of R.id.button with b_2.a and casts it to Button with b_2.c. It then hands an anonymous a_2, whose a(View) calls target.onItemClicked(), to com.appdynamics.eumagent.runtime.c_2.a. None of these names says what it does, and the click wiring depends on the agent's class. I am switching to Utils.findRequiredView, Utils.castView, and a DebouncingOnClickListener whose doClick calls onItemClicked, registered with view.setOnClickListener. I could keep the c_2 wrapper and only rename the rest, but that would still tie the binding to the agent. Plain setOnClickListener is what the library's generated bindings expect.

I keep a single lookup feeding both the field and the click. The description strings stay exactly as they are, so a missing view still reports the same text. buttonView is still assigned; how unbind clears the listener still needs a look. The same migration applies to the WelcomeFragment, InDetailFragment, InterestsFragment and MultiChoiceQuestionFragment bindings. A test should pin down that mButton is the Button at R.id.button, and that a click calls onItemClicked.